Query criteria across the codebase pass the bare literal 0 as the comparison operator, for example in the resource-existence check in DCRestAuthorizationFilter. That hides the intent that 0 means equality. These call sites should say plainly that they compare for equality, so readers don't have to know the magic number.

Right now the authorization filter builds a Criteria on Resource.RESOURCE_ID with resourceID and the literal 0 as the comparator. It fetches the matching rows and returns Boolean.FALSE when the DataObject is empty. The 0 means equality, but nothing at the call site says so. Some other files even carry comments like "comparator 0: equality" to explain it. I want the named constant from QueryConstants instead. Its value is probably the same 0 the framework already treats as equal, so this is meant to be behaviour-preserving.

In this file that means importing QueryConstants and swapping the third argument. The same edit goes to the other places building criteria with a bare 0, including the four-argument forms with a case-sensitivity flag, where only the comparator changes. A test should pin that the filter still returns false for an unknown resource ID and still passes for an existing one. That confirms the constant really equals the old literal.